On the group question creation screen, the question text box and the create button do nothing. The box does not show the question the view model already holds. Typing does not reach the view model. Tapping create does not submit. Owners need to be able to write and submit a join question.

The activity reads viewModel.questionContent into lastQuestion and observes it, so newlines can be collapsed to spaces and the cursor moved to the end. Nothing connects binding.questionEdit to that LiveData, though, and binding.btnCreate has no click listener. The observer therefore never fires from user input, and submitQuestion is never reached.

I will seed the edit text with lastQuestion and push every edit back through doAfterTextChanged, treating a null Editable as an empty string. I will also have the button call viewModel.submitQuestion(). The observer probably rewrites the text when it finds a newline. That fires doAfterTextChanged again, but the second value has no newline, so the loop should stop. This still needs a check. A test should type text with a newline, confirm the view model holds the flattened text, and confirm that the create button submits it.